Authentication against the Linkc API builds a Basic Authorization header whose encoded credentials can end with a trailing line break. A header carrying a newline may be malformed or rejected. The header should carry the encoded credentials on a single line with no line breaks.

In getHeaders, LinkcAuthRequest2 joins the configured user and password from resources with a colon, Base64-encodes them with Base64.DEFAULT, and formats the result into "Basic %s" for the Authorization header. Android's DEFAULT flag wraps output into lines and always appends a newline at the end. So the header value ends in "\n", and longer credentials would also get internal breaks. HTTP header values cannot contain line breaks, so the server or the HTTP stack probably rejects or mangles the request, and authentication fails.

The simplest fix is to switch to Base64.NO_WRAP, which gives one unbroken line with no trailing newline. Trimming the DEFAULT output would remove the final newline but not the internal wraps on long input, so NO_WRAP is better. Other requests that build Basic auth the same way still need a look. A test should check that the Authorization header equals "Basic " plus the encoded value with no '\n' or '\r' in it.